The save button's euro cost in PlayGameFragment is formatted through the FormatUtils2 helper. The other selection screens and the live draw screen do their formatting the same way. We want one formatting helper, FormatUtils, to serve the whole app. Every screen should call it for euro amounts and draw dates. The output the user sees should stay the same, and there should be one place to maintain formatting.

In PlayGameFragment, showAmount builds a two-line span. The first line is the save-cost label in semi-bold. The second line is FormatUtils2.formatEuroDecimal(amount) in the regular font. Both lines use the save button text colour. The same FormatUtils2 calls appear in the Super3, Proto, Lotto, Odds and Extra5 selection activities for euro costs, and in LiveDrawActivity for formatDate. Keeping a second, parallel helper class splits formatting logic. It also risks the two copies drifting apart. The fix is simple: import FormatUtils in place of FormatUtils2 and call FormatUtils.formatEuroDecimal. The spans, styles, colours and the setText call stay as they are.

The one real risk is behaviour. Before switching, I need to confirm that FormatUtils exposes formatEuroDecimal and formatDate with compatible signatures. The call sites pass a double here, a float in OddsSelectionsActivity, and a date pattern plus time in LiveDrawActivity. I also need to confirm the output matches on decimal separator, euro symbol placement and rounding. Every call site in the project has to move together, and then any leftover references to FormatUtils2 need a look. A unit test should pin formatEuroDecimal output for whole numbers, fractional amounts and zero, so the displayed cost stays the same.